Parsing HEVC SPS NAL units gives wrong results in two cases. The first is streams with more than one sub-layer where a sub-layer profile is present. The second is streams whose short-term reference picture sets are coded explicitly and then used as the base for inter-set prediction. In both cases later fields such as width, height and colour info come out wrong, or parsing fails. The parser should read these SPSs correctly.

In the sub-layer loop of the profile/tier/level parse, each sub_layer_profile_present_flag currently adds 89 bits to toSkip. The sub-layer profile is 2 bits of profile space, 1 tier flag, 5 bits of profile idc, 32 compatibility flags, 4 source flags and 44 further bits. That totals 88. Skipping one bit too many shifts every later field, so the fix is 88. A test should build an SPS with maxSubLayersMinus1 of 1 and both flags set before the reserved bits, then check that 1280x720 and the colour fields decode.

The second problem is in the short-term RPS parse. The explicit branch stores each delta as the raw unsigned value plus one. Those are neither signed nor cumulative. The prediction branch probably expects signed, cumulative deltas, such as -1, -3 for negatives and +1, +2 for positives. A later predicted set therefore computes the wrong number of entries and reads the wrong count of use flags. I want to make the explicit branch accumulate: subtract from the previous negative and add to the previous positive, starting from zero. I prefer this to making the prediction side accept unsigned steps. I still need to check that the prediction code really treats the arrays that way. The test should use an explicit set followed by two predicted sets, where one delta lands on zero and drops out, so that the flag count after it is pinned.